The client panel gets the client's available discount from a counter method called `executor`, and refreshes order totals through `copyOrderTotals`. Neither name says what the method does, so the order screens are hard to follow. The calls should be renamed to say what they do, with no change in behaviour.

When a client is loaded on the order panel, the code passes the client to `RestLogic.counter().executor(c)` and formats the result with `NumberFormatter.formatMoney2` as the available discount. The formatter's "-1" means no discount is available. After the payment lines are reloaded with `getSalesItems`, it calls `copyOrderTotals(order, clientFilter1)` and ignores the return value, so it probably works by side effect on the order's totals. The name `executor` says nothing about a remaining client credit. `copyOrderTotals` hints at copying rather than computing a sum. The counter API is being renamed to descriptive names across the project, so these two call sites have to follow.

I am renaming rather than adding aliases next to the old names. Two names for one method would keep the confusion. The compiler will then flag every caller still using an old name. Behaviour must not change. The credit lookup must still give the formatter a value that produces the "-1" no-discount case. A test should check that the discount label for a client with and without credit is the same as before, and that the order totals still refresh before the payments panel updates.